The staff list DTO returned to the web side carries name, position and status, but it gives no post type and no role information. The staff management page needs to show each person's post type and roles, and to preselect the assigned roles when editing, without making extra calls.

Today OrgStaffDTO has fields up to position and status, and nothing else. The save request now takes a postType and a list of roleIds, and the current-user DTOs expose postType and roles. That leaves the staff list DTO as the one view that cannot show back what was saved. I'll add a postType Integer placed before status. I'll also add roleIds as a List<Long>, which the edit form can bind to, and roleNames as a comma-joined String the table can print directly. I'm not embedding full RoleDTO objects because a flat list row only needs ids and a label.

The service or mapper that fills OrgStaffDTO probably has to load staff-role links in batch and set both role fields. A person with no roles should get an empty or null roleIds and an empty roleNames, not a stray comma. A test should check that roleIds and roleNames line up for a staff member with several roles, and that postType comes through.